Leaving the vehicle detail screen through the toolbar's home-as-up button or the back handler leaves its push listener (id 5) registered with TXPushManager. Later push messages can still reach a screen that is gone. Leaving by either route should stop push delivery to it, as unbinding the car already does.

Right now initPushListener registers a TXPushListener under id 5, and its comment says the matching removeListener call is in unbindCar. The two navigation exits do not unregister it: the home-as-up OnClickListener set in initView, and onClickBack, which repeats that handler. Both only branch on from == 6 to call carListIntent or take the other path. So after a normal back navigation, the manager probably still holds a listener that points into this view and keeps handling "type5data" pushes.

The fix is to call TXPushManager.getInstance().removeListener(5) at the top of both handlers, before the from check, so it runs on every branch. The comment in onClickBack already asks that the two handlers stay in step, so each gets the same call. I could move this into a shared teardown hook, but that would mean checking what lifecycle callback this view gets and when, which is riskier. Removing an id that is already gone, for example after unbindCar, probably does nothing, but that still needs a look. I'll also update the initPushListener comment to mention the new removal sites. A test should check that after either back path, a push for id 5 no longer reaches this view.